In the share dialog manager, the boolean passed into the share-grid setup that decides whether "复制链接" actually copies the share URL is named as though true means copying is forbidden. In fact true allows the copy, and false only shows the not-allowed toast. This inverted name misleads anyone reading or calling the method and invites wrong arguments. The parameter name, its Javadoc and the nearby comments should say what the flag really does. Behaviour must stay the same.

Right now setupShareGrid takes isSave and isForbid. In the click handler for the "复制链接" item, it copies shareInfo.getShareUrl() to the clipboard only when isForbid is true. The comments already admit this: callers pass isSite there, and the poster panel passes true. The poster panel calls setupShareGrid(context, shareInfo, true, true, null), and the other dialog passes false, false, where the comment says copying only shows the not-allowed toast. So "forbid" means the opposite of what the code does. That is the whole problem: a name that reads backwards.

I could flip the logic to match the name, making the condition !isForbid and inverting every argument. That touches behaviour at each call site, including the ones that pass isSite, and a missed inversion would quietly change which shares allow copying. Renaming the parameter to canCopy fixes the meaning without changing a single boolean. Only the signature, the @param tag, the if condition and the three comments that mention the flag change. Because the parameter is private to the method, no caller's argument list needs to change. I should still grep the class for any other comment that mentions isForbid.

There is no logic change, so there is nothing new for a test to cover. An existing or quick check should still confirm two things. From the poster panel, tapping copy puts the URL on the clipboard. From the false call site, it shows the toast and leaves the clipboard alone.